Test helpers for reading what the screen shows are duplicated and scattered. Several test classes keep private `text` helpers, and others borrow `toast`, `text` or `dialogText` from unrelated test classes such as `ShopCartTest`, `EnsureOrderTest`, `LoginActivityTest` or the mine package's `Shown`. Tests end up coupled to each other. One shared place for these screen readers is wanted, so every test reads toasts and text the same way.

In this recharge test the toast checks go through `Shown.toast()`, and `Shown` is a helper in the mine test package. Tests in other packages reach for similar readers in whatever neighbouring test happens to define them: `ShopCartTest.toast`, `EnsureOrderTest.text` and `dialogText`, `LoginActivityTest.toast`. Several classes also keep their own private `text(activity, id)`, which casts the view to `TextView` and returns its text. The cause is that there is no shared home for these readers, so each test package grew its own.

I'll put them in a `Screens` class in the `stubserver` package, next to `ServerRule` and `StubServer`, because every test already imports from there. Here the three toast awaits change from `Shown.toast()` to `Screens.toast()`, and the import is added. `Shown.tap` stays, since tapping is a separate concern. Elsewhere, the private `text` copies are deleted in favour of a static import, and the cross-test static imports are redirected. The test assertions themselves keep the same expected strings, such as "支付已取消" and "支付失败", and the same balance checks. `Screens.text` has to accept any activity. The toast reader should still return the latest toast text, matching what the old helpers returned.